The Robolectric tests share singletons within one process, so state that one test leaves behind (carts, stored values, session, app status) leaks into the next. Each test should start from a fresh install, with the app in the state the splash screen puts it in. The scan-from-home test needs that too.

The shared Screens.startServer helper is going to put the app's singletons back to a fresh-install state. That state includes the app being "not yet started", since the splash screen is what marks it started. ScanTest builds MainActivity directly and never goes through the splash. After the reset it would run with the app status still unset, so code that checks the status would probably act differently than on a real launch.

So in scanningAShopCodeFromHomeOpensTheShop, right after startServer, I set AppStatusManager.getInstance().setStatus(0), doing what the splash does. CheckoutTest gets the same line. I set it in the test and not inside the reset, because the reset should model a fresh install and each test should state how far the app has got. The test should still pin down that scanning a shop code from home opens the shop. It keeps fetching the "kl" city config as before.